When a doctor opens a patient's records from the patient card in a chat and then taps "问诊记录", the consultation records list does not show that patient's consultations. It should list them, for example "王明-第一人民医院", so the doctor can look over the patient's earlier consultations without leaving the patient's records.

At present, MemberAskRecordListActivity reads its member id only from a "memberId" string extra. If that extra is missing, the field stays null and null goes into the request as is, so no records for the patient come back. The patient records screen probably launches the list with a parcelled member rather than a plain id string, which would explain the empty list. I still need to check how PatientInfoListActivity starts it. I keep "memberId" as the first choice so that existing callers behave exactly as now. When it is absent, I fall back to the id of the parcelled MemberBean passed as "member". If both are missing, memberId is still null, as today. I take this approach instead of changing every launcher to send a string, because the list should accept whatever the records screen already has. The handling of orderId does not change. I also need to make sure the server stub answers the record request for member 1.

The test follows the real path end to end. After an incoming IM message, the test taps 张伟 in the message list to open the chat. The test then receives a PatientDetailMessage whose memberId is 1, taps the card text "血压偏高", and waits for "患者：张伟" on the records screen. Next it taps "问诊记录" and checks that the list shows "王明-第一人民医院". This confirms that the member id really reaches the request.